The connect/login chain is miswired after the session timer reset: the firmware-version step should run the CMST version check, and every outcome should reach the login caller's callback with the original result code and clear loginInProgress, so logins never hang or report silently.

Right now the session timer step builds a SessionRestoreCallback against the firmware version URL. CmstVersionCheckListener reaches the session and callback through parent.loginListener, which does not match the step that should now create it. I am making SessionTimerCallback build a CmstVersionCheckListener against the version URL, so the listener's parent becomes that step. Its fields are owner and resultCode. I am therefore reading owner.session and owner.callback in this listener, and reading parent.parent.owner in ConnectAfterVersionListener. I keep the existing behaviour. A true result passes through checkForeground and then calls fetchFirmwareVersion. A false result clears loginInProgress and reports false with the stored resultCode.

When checkForeground returns false, the listener simply returns. checkForeground itself logs out and reports failure, so nothing more should be sent. The callback type is probably now ConnectResultCallback2, and onConnectResult is the method used throughout. The constructor and field types in this listener still need a look. Tests should cover three cases. A false version result should report false with the original code and clear loginInProgress. A true result while in the background should report exactly once. A true result in the foreground should lead to the album count fetch and its final report.